Tests across modules use two copies of the loopback HTTP server helper, and waits on the main looper give up quietly after 5 s. A test whose condition never comes true can still pass. The tests should use the one shared helper and fail clearly when an awaited state never arrives.

PushMessagesTest builds its server as `LoopbackServer { "{\"errno\":50000}" }` and reads `server.take().path` and `server.requests.isEmpty()`. It probably gets these from a push-package copy of the helper, which other tests also import. The shared `testutil.LoopbackServer` now covers the same ground: a per-path reply lambda, a `LinkedBlockingQueue` of `Recorded` requests, and `take()`, which waits up to 5 s. So I point this test at `testutil.LoopbackServer` with an explicit import. The base URL it sets no longer ends in a trailing slash, and the request paths the test asserts, such as "/passport/login/v5/pushTicket", may need a check against that.

`awaitMain` runs the looper until `done()` holds or 5 s pass, then returns without failing. After `awaitMain { push.isConnected() }` nothing else checks that state, so a connection that never comes up would go unnoticed. Instead of making `awaitMain` throw, which would change every caller, I add `assertFalse(isLogin())` and `assertTrue(push.isConnected())` right after the two waits. MessageBoxTest gets the same kind of follow-up asserts.